The cart screen's view model no longer compiles against its collaborators. The request-body helpers it uses to build cart calls have been renamed, and the product-favorite tracking call now has a shorter signature that takes the position as an int. As a result, checkout, summary, cart loading, quantity and SKU updates, recommendations and favorite tracking all point at names or parameters that no longer exist. The view model needs to follow these updates so the cart builds again and keeps sending the same requests and analytics as before.

Today the view model builds every cart request through static helpers on CartRequests. fetchCheckoutInfo uses checkoutBody, fetchCartSummary uses summaryBody, loadCartData and loadRecommendations both use cartDataBody, updateGoodsQuantity uses updateQuantityBody, and the SKU update uses updateSkuBody. Each result goes to postForString or postForSummary on ApiClient.getUserApi(), with the usual io/main-thread scheduling and an AsyncLoadTask subscriber. The favorite-tracking helper calls TrackingEvents.trackProductFavorite with eight arguments: a literal null, the concatenated eventSection, a literal 1, the raw eventPosition and a trailing 0.

The problem is that neither collaborator matches those calls any more. The CartRequests helpers are being renamed alongside this work, probably to match the endpoints they actually build. The new names are deleteCartBody, addressListBody, cartInfoBody, editCartBody and updateGoodsStatusBody. trackProductFavorite drops the null and the fixed 1 and takes the position as an int. TrackingEvents is being reshaped in the same pass, and CartFragment is being pointed at renamed view-model accessors and listener methods. One example is case 5 of the operation observer, which now routes the rec ids to fetchCheckoutInfo. I take each new CartRequests name as a rename of the old one, not a swap to a different request. Before relying on that, I still need to check that the argument lists and the bodies they produce are the same. That matters most for checkoutBody to deleteCartBody and summaryBody to addressListBody, because those names read very differently. I will keep the view model's own public method names and the pendingOperation codes as they are, so the fragment only has to deal with its own renames.

For the tracking call, I could change the view model to take an int position. But the value comes in as a string, and converting at this one call site keeps the view model's callers untouched. I'll import app.support.NumberUtils and pass NumberUtils.toInt(eventPosition). TrackingEvents is being given an import of the same utility in this pass, so this follows its lead. I'll keep the "" + eventSection concatenation exactly as it is, together with the comment explaining that a null section becomes the string "null". Downstream reporting may depend on that.

The edge cases are in the conversion. I need to check what NumberUtils.toInt returns for a null, empty or non-numeric position, and whether that default is acceptable as a reported position. It must not throw on the main thread. The loss of the literal 1 and the null also needs a look inside trackProductFavorite, to confirm the event still carries what those arguments used to fill.

A test should pin down which body builder each public method uses and which API method it posts to. fetchCheckoutInfo and updateGoodsQuantity should go through postForString, and fetchCartSummary through postForSummary. loadRecommendations should still pair the cart-info flow with getCartRecommend(CartRequests.recommendBody()). For tracking, a test should check that a numeric position string reaches trackProductFavorite as the matching int, and that a null eventSection is still sent as "null". Finally, the whole module needs to compile with the other renamed callers.